The house detail screen, and several screens around it, still pass bare literals between activities and into the controller. These include intent extra keys such as "house_source", "house_id", "user_id" and "latitudeE6", and magic numbers for login state, report kind, contact type and WeChat share kind. The meaning of each value lives only in comments, and the same values are repeated by hand in other activities and in tests. A mistyped key or a swapped number fails silently. I want every one of these to refer to a single named definition on the side that owns it, with behaviour unchanged.

Today ActivityHouseInfo reads its intent with getIntExtra("house_source", 0) and getIntExtra("house_id", -1). It builds intents for the pictures, big map and chat screens with string keys typed inline, including the misspelt "cneter_name" and "selecte_item_id". It compares getLoginState() to 2. It calls house.report with 0, 1 or 2, addToRecentContact with 0, 1 or 2, and wxShare with 1. Comments carry the meaning of these numbers, for example "type 2 marks SMS, 1 a call and 0 an in-app message". Nothing ties the caller to the receiver. If a receiving activity reads a different key, the extra is simply missing and the default is used.

The root cause is that the agreement between sender and receiver is written twice. ActivityPublish starts ActivityHouses with "house_source" 4. ActivityHouses switches on the literal cases 2, 3 and 4. ActivityMessages sends "user_id". The tests repeat "quarter_name" and 4. I want each key and each enumerated value to live on the class that interprets it, so every reference goes through one name. Intent keys go on the receiving activity: ActivityPictures, ActivityBigMap, ActivityChat and ActivityQuarterInput. House-source keys and values go on TransData. Login state goes on IUser, report and contact kinds on IHouse, share kind on IController, and rental and share types on IHousePublisher. I could collect everything into one constants class, but that would separate each value from the code that gives it meaning and pull unrelated screens together.

The values must stay exactly as they are. The new constants have to equal the old literals: 2 for logged in, 1 for not-exist, 0 for agent and 2 for exist reports, 0, 1 and 2 for message, call and SMS, and 1 and 2 for the share kinds. The big-map keys may keep their old misspelt string values, since what matters is that sender and receiver share them. Reports and contacts probably go to a server, so any renumbering would corrupt data without any visible error.

One default does change in appearance. houseSource now defaults to TransData.kHouseNearBy instead of 0. That is only correct if kHouseNearBy is 0, which I need to confirm where TransData defines it. Otherwise a house opened without the extra would be treated as coming from a different source when passed on to the pictures screen. houseIndex keeps -1 as its default. ActivityHouses keeps -1 as its default too, so an unknown source still leaves houses null there.

The other screens have to move in step. ActivityPublish needs the publish share kind, TransData.kHouseMyPublish, ActivityMain.TAG_TAB_USER_CENTER and ActivityQuarterInput.kQuarterName. ActivityHouses switches on the TransData cases. ActivityMessages uses ActivityChat.kUserId. Each receiving activity must also read its extras through the same constants, or it will still drift. That probably means ActivityChat, ActivityBigMap, ActivityPictures, ActivityQuarterInput and ActivityMain, which I need to check one by one. Comments that explain numbers now need to describe meaning instead. The ActivityHouses class doc, for example, should no longer list 2, 3 or 4.

For tests, PublishTest should use kQuarterName for the result intent and assert that the started activity's source is TransData.kHouseMyPublish and the tab is TAG_TAB_USER_CENTER. Ideally a test also pins the raw numeric value of each public constant to the old literal, so a later renumbering of login, report or contact codes fails loudly. Round-trip tests that launch ActivityHouseInfo, click the map or message button, and check the extras the target reads would catch any key mismatch.